When the 3D model viewer is showing a model and a download started by a different screen finishes, the viewer reacts to it. It can swap the shown model for that unrelated file. The same thing happens with build plate and cube completions. Other screens' presenters also run their completion actions for downloads they never started. Each screen should respond only to its own downloads, so the model a user is looking at stays put.

The Fetch listeners are registered on shared fetchers, so every onCompleted call reaches every listener. In ModelViewerPresenter, the model listener sets currentDownload and calls loadModel on whatever file arrives. The plate listener calls loadBuildPlate and the cube listener calls loadCube without checking the id. ThingFilesPresenter and MakeDetailPresenter swallow the failed cache lookup for a foreign id and then run their completion actions, including consuming the shared savingToCloud flags. I'll fix this by filtering at each listener. The plate and cube listeners compare against the id of the request the presenter made, stored when the request is built. The model listener compares download.file with inputFile. The other two presenters return early when their cache lacks the download id, rather than relying on the exception. I also want onDestroy to remove the plate and cube listeners and close those fetchers, so a destroyed viewer stops receiving completions.

For the test, I'll open an STL in the viewer and record getInputFilePath. Then I'll enqueue a different file into the app's fetch through AppWrapper, let it settle, and assert the path is unchanged. This pins down that a foreign completion no longer replaces the shown model.